The parameter of CommonDialogFragment.newInstance is named messageTxpResId, and its Javadoc repeats that name. The "Txp" part is unclear and makes the API harder to read. The parameter should have a plain, descriptive name. Callers and the stored argument must behave exactly as before.

CommonDialogFragment.newInstance takes an int string resource ID called messageTxpResId. It puts that value into the arguments Bundle under the key "messageResID" and documents it in the @param tag under the same odd name. The meaning of "Txp" is unclear, so I'll rename the parameter to messageResId. That matches what the Javadoc already says it is, "String resource ID". I'll update the @param tag and the putInt call in the same step so the docs and the body stay consistent.

The Bundle key "messageResID" must stay untouched. The fragment probably reads it back elsewhere, and renaming it would break that lookup. A parameter name is not part of the Java call signature, so callers need no changes. The renamed interrupt Intent variable in InterruptUxActivity is the same kind of cleanup. There is no behaviour to test here; a compile and the existing tests are enough.